Logging in with a bound account sends the username and encrypted password as part of the request URL, so they show up wherever URLs are recorded, such as the server's access log. The login should still work, but the credentials should travel in the request body instead of the URL.

Right now `requestLogin` takes the `LoginBindRequest` and calls `HttpClient.getInstance().get(request.toUrl())`. That full URL includes every parameter, password included. The comment already admits the problem: only the base URL goes to the debug log because the full URL carries the credentials. But the request itself still puts them in the URL, so anything that records URLs keeps them. Hiding them from our own debug log is not enough. The request has to be a form POST to `request.getBaseUrl()` with the parameters in the body, through `HttpClient`'s `post(context, url, params)` and `request.getHttpParams()`.

I need to check that `LoginBindRequest` builds those params the same way `toUrl()` does. I also need to confirm that `getContext()` is available from `BaseAsyncTask` and that the backend accepts POST for the loginBind call. An empty response should still raise `NetworkException`. The debug log line can stay as it is. The user-centre login test should walk through a successful bind and then check that no access-log entry contains both "loginBind" and "password".